The count-screen test walks by hand from login through the site list to a site's count screen. A new scanner test needs the same walk. We want one shared way to reach a site's count screen so every count test gets there identically.

Today SiteCountActivityTest reaches the count screen by itself. It opens SiteListActivity from the home tile for HW_USER, finds the site_list_view ListView, idles the main Looper so the rows exist, clicks the first row and opens SiteCountActivity from the next started intent. The scanner test for CountResultActivity needs exactly this path. Copying it there would leave two copies to keep in step whenever the site list changes.

I'm moving the walk into CountSteps as openCount(user), next to fromHome and open. The helper also checks that the home tile really leads to SiteListActivity, so a broken route fails with a clear assertion instead of a cast or null error. The test then calls only openCount, and its Looper import goes away. ListView and shadowOf are probably still used further down, so they stay. The test should keep asserting the same five stock details as before, which shows the helper lands on the first site.